In the category list, rows scroll and get reused. When a row that once showed an editable category is reused for a default category, it keeps responding to taps, long presses, focus changes and key presses meant for the previous category. Edits or menu actions can then hit the wrong category. A reused row should only react to the category it currently shows.

In `onBindViewHolder`, the other view types attach listeners to `addHabit`, `icon`, `more`, `text`, `textEdit` (focus and key), `ok` and the row's `root` touch handler. The `else` branch only hides `more` and `addHabit` and tints the icon. It never detaches anything, so a recycled holder keeps every callback from its last bind. Those callbacks probably capture the old category or position. Hiding `more` and `addHabit` does not cover `icon`, `text`, `ok`, the `textEdit` listeners or the root touch handler. So I null all of them in that branch, rather than trying to neutralise each callback at fire time.

In `bindItem`, `textEdit.clearFocus()` runs only after `setIcon(obj!!)` and after `adapterHabits` is swapped for the new category. Clearing focus can fire the `textEdit` focus-change listener, which probably commits an in-progress rename. Firing it after the holder has been partly rebound risks it acting on the new category's state. It is also skipped if `obj!!` throws on a null category. I move it to the first line of `bindItem`, so focus is dropped before any state changes. A test should bind an editable category with `textEdit` focused, then rebind the holder to a default category. It should check that tapping the icon, text, ok or root does nothing and that focus loss does not rename the new category.